Some value-reading methods in IIOPInputStream carry casts that do nothing: the value returned by `read_octet()` is cast to byte, the value from `read_wchar()` is cast to char, and `orbStream` is cast to EncoderInputStream twice in a row. These add noise and draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

The byte-read path returns `(byte) orbStream.read_octet()`. The wide-char branch of the char read assigns `(char) orbStream.read_wchar()` to `ch`. The class-loader lookup checks `getReader()` on `((EncoderInputStream) ((EncoderInputStream) orbStream))`. The inner cast in that last expression is plainly redundant. The other two casts are no-ops only if `read_octet` already returns byte and `read_wchar` already returns char. That is what the standard CORBA input stream signatures declare, but I still need to confirm it on the type `orbStream` is declared as. If either returns a wider type, dropping the cast will break the build rather than change behaviour, so the compiler will catch a wrong assumption.

I am leaving the other casts alone on purpose. The `(char)` around the two-octet shift-and-or is a real narrowing from int. The outer `(EncoderInputStream)` is still needed to reach `getReader()` and `getClassLoader()`. The MARSHAL handling and the `startEnclosure()` call stay as they are. The emitted code should be the same, so no new test is needed. The existing byte, wchar and class-loader tests only have to keep passing.